The web app close handler no longer builds. Its contract and the default implementation disagree on nullability, on handler parameter types and on per-type binding. The settings and home web view screens also call setup methods that no longer exist. The contract should match what the handler actually delivers, with type-bound handlers receiving their concrete type, so these screens can register close and fallback behaviour again.

Today `WebAppCloseHandler` is a function of a non-null `CloseWindowPayload`. It registers handlers typed on the whole payload and binds per-class handlers with `Class<*>` plus a payload callback. `DefaultWebAppCloseHandler` overrides `invoke` with a nullable payload and `bindHandlerForType` with an `(Any?) -> Unit` handler. Neither override matches the contract. The implementation's `handleCloseWindow` also never passes a payload to its callbacks. It passes `navigate.screenIdentifier` to the fallback when the processed message was not handled, and otherwise passes `closeWindowPayload?.returnValue` to the close handler. So I am aligning the contract with those real arguments. `addHandler` takes a `NativeScreenIdentifier` callback and `removeHandler` takes a `String?` callback. That asymmetry deserves a second look when I wire the implementation.

For type binding I am making `bindHandlerForType` generic over `T`, with `Class<T>` and `(T) -> Unit`, in both the default and the lifecycle-aware overrides. This beats keeping `Any?` and casting in every caller, because `setWebAppHandler` can deliver the concrete type. I also need to rename `finished.handled` to `success` in the implementation. `HomeWebViewFragment` and `SettingsWebViewFragment` move to `bindHandlerForScreen` and `addHandler`. Tests should pin down three cases. A null payload reaches the close handler as null. An unsuccessful navigate triggers the fallback with the screen identifier. A typed binding receives its `T`.